The list adapters built on BaseRecyclerViewAdapter override the row-binding and row-inflation hooks under inconsistent names. Some use bindItemData and createViewBinding, others bindItem and inflateBinding. Every adapter, StatisticWeekAdapter included, should override the same two hooks, so the base class has one contract and subclasses are easy to read and write.

StatisticWeekAdapter overrides bindItemData to fill each weekly bar row and createViewBinding to inflate its layout and look up the required children. The purchase-history and plan adapters already override bindItem and inflateBinding on the same base class. So the two families disagree on what the hooks are called. I am settling on bindItem for binding and createItemBinding for inflation across the board. bindItem already exists in several adapters, and createItemBinding says what the method returns better than either old name. In this file only the two override names change. The bar-capping logic and the child lookups stay untouched.

The base class has to declare exactly these two abstract members. Every subclass must follow, or override checks fail, including the Day and Voucher adapters and probably others I still need to go through. A compile of all adapters is the real test. A simple bind test on the week adapter, showing the value text still comes from the item, would also confirm the hook is wired up.